In the astrolabe fragment, the two branches that post the ASTROLABE_CHANGE event after a style or colour switch name their local event object `result1`. The trailing "1" suggests there is some other `result` that this one has to avoid, which there isn't, and it reads oddly next to the value "1" passed to setResult. Rename the local to a plain name in both places so the code is easier to read. Behaviour must not change.

Right now the special-style branch does four things. It hides astrobaleView, shows astrobaleSpecialView, saves style "2", then builds an EventResult with ASTROLABE_CHANGE, sets "2" and posts it on the default EventBus. The colour-change branch saves the change status, posts the same kind of event with "1", and then applies the parsed colours to astrobaleView. In both branches the local is called `result1`. That name implies it is the second of two results, and in the branch that calls setResult("1") it is easy to mistake the suffix for the payload. I'll rename it to `result` in both blocks.

Each declaration is inside its own if/else block, so the two `result` variables cannot collide with each other. I still need to check the enclosing method for a field or parameter named `result`. If a field exists, the new local would shadow it and compile fine, but it would confuse readers; if a parameter exists, the new local would not compile. I'm only renaming, not pulling the event posting into a shared helper, because that is a larger edit than a naming cleanup needs. The event type, the payload values "2" and "1", and the order of the calls stay exactly as they are. That order matters because this fragment's own getEventMessage also receives the event and reapplies the saved colours. No other files need to change. Any test should only confirm that each branch still posts ASTROLABE_CHANGE with the same result value as before.